The recorder test's setup always signs in as the fixed demo account. New challenge check-in tests need a different account, because the challenge progress they check is the server's record for a specific user. Today they would have to copy the whole setup (location permission, simulated GPS, recorder service) just to swap the credentials.

The static helper openRecorder in TrackRecordingTest starts the replacement server and the startup providers. It logs in with the hard-coded "demo"/"demo1234" through the OAX communityX user API and requests a community sync. It then grants fine and coarse location and prepares the shadow LocationManager. The new challenge check-in test walks through a recording as "member" and reads that user's progress from the server, so it needs this same setup under its own credentials.

I'll add an overload that takes user and password and contains the existing body. The current zero-argument method becomes a one-line delegate that passes "demo" and "demo1234". That way existing callers keep their behaviour unchanged, and I avoid duplicating the setup in each new test. The login call is the only thing that changes, and the community sync requested after it then runs for whichever user is signed in. The check-in test itself is what shows the parameter works: its progress assertions only pass if it is signed in as "member".